The binding classes, ContactCtaBinding6 among them, call and override base methods with opaque names: F0, o0, m0, z0 and w. This makes the binding lifecycle hard to read and maintain. The methods should carry their real data-binding names, and behaviour must not change.

Today the constructor of ContactCtaBinding6 tags its root with F0(root) and then calls o0() to mark everything dirty. The class overrides m0() to report whether mDirtyFlags is nonzero, and o0() to set the flag to 0x1L and call z0(). It also overrides w() to clear the flags. The names say nothing about their roles: root tagging, invalidation, the pending check, the rebind request and the bind pass. I rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay the same, including the synchronized blocks and the flag values.

Because each one is an @Override, the base class has to be renamed too, and so does every sibling binding. TitleListBinding, TextLinesBinding, LikeTickBinding and the others are renamed the same way. Any subclass I miss would fail to compile, so a build catches stragglers. Stale comments that still mention o0 or w probably need updating. A test should check that a fresh binding has pending bindings, and that after executeBindings it has none.